The confirm dialog helper still calls the queue callbacks through their old confirm/cancel methods, but the callback contract has moved to a start/stop vocabulary. So the helper no longer fits the interface it talks to. Pressing either dialog button should keep notifying the same queue callback for each dialog type, now through that contract, with no change in which callback each type reaches.

Right now each button listener switches on `type`. The cancel-side listener calls `onCancel()` and the confirm listener calls `onConfirm()`. Type 1 goes to `callbackThree`, 2 to `callbackFour`, 3 to `callbackOne` and 4 to `callbackTwo`, all read from `ActionQueueManager.getInstance()`. The callback type these fields hold is probably being reshaped elsewhere so that confirm becomes `onStart()` and cancel becomes `onStop()`. That leaves this helper calling methods that will no longer exist. I could keep thin `onConfirm`/`onCancel` wrappers on the callback that delegate to the new methods. That would leave two names for one event, so I'd rather move this caller onto `onStart`/`onStop` directly.

The type-to-callback mapping looks unusual, but I leave it exactly as it is. Only the method name at each call changes, so no dialog starts reaching a different callback. A type outside 1–4 still calls no callback, as the existing comment says. A callback field that is null would still throw, as it does today. Any other callers of `onConfirm`/`onCancel` in the project still need a look so they move over too.

A test should pin down four things. For each type 1–4, the confirm button triggers `onStart` on exactly the mapped callback. The cancel button triggers `onStop` on that same callback. Neither button touches any other callback. An unknown type triggers no callback at all.